The payload list builder casts its underlying message to PayloadList in every accessor and mutator, even though the builder is already parameterised on that type. The redundant casts clutter the code and hide intent. Remove them without changing any behaviour.

Right now addItem, getItem, getItemCount, getItemsList and setLimit each write an explicit cast of instance to PayloadList before calling into it. The class extends GeneratedMessageLite.Builder with PayloadList as its first type argument, so instance is probably already typed as PayloadList through the generic parameter. That would make every cast a no-op. I still need to confirm the superclass declares instance with that type parameter rather than as a raw message type. If it does not, dropping the casts will not compile, and that check decides the whole change.

This is purely a readability cleanup. I am not extracting a typed helper getter, because plain field access already carries the right type. The semantics must stay exactly as they are. The mutators still call copyOnWrite() before touching instance, and the getters still read without it. getItemsList still wraps the result in Collections.unmodifiableList. No other file needs to change. Existing builder tests should pass unchanged. A good test adds items, sets a limit, and reads count and items back. It also checks that the returned list rejects modification.